The internal request helper that posts form parameters to the server still calls the old core accessors: the session lookup, the general-utils and logger holders, the application-utils debug-agent flag, the `forward…` wrappers on `BaseDomainObject`, and the old names on `UnauthorizedErrorHandler` and `ErrorResponse`. The core utilities and the domain base class now expose a renamed API, and the neighbouring HTTP and notification code has already moved to it. This file needs to build against the current API while sending the same request and raising the same errors as before.

Today `executeRequest` builds the URL and fetches the current session, then refreshes it. It collects the `dt` and `app_version` pairs and runs the params through a chain of `BaseDomainObject.forward…` helpers: language, unit, build, and debug plus a sleep delay. It logs the URL, writes the encoded pairs, and after the response hands the body to `UnauthorizedErrorHandler`. It wraps the body in `ErrorResponse` and throws a credentials exception if one is present, even on a 200. On failure it logs through `LoggerHolder.getLogger().logErrorWithData`, unless the error is unauthorized or an intentional interruption. It then writes a debug line and rethrows. Most of these calls go through the old entry points, and `ApplicationUtilsHolder` is one of them.

The need is purely the API shift. `SessionProvider` now answers `current()`, which `HttpPostSupport` already uses. `GeneralUtilsHolder` and `LoggerHolder` expose `generalUtils` and `logger` as properties. The error handler is now called through `checkUnauthorizedResponse` and `checkCredentials`. On the `BaseDomainObject` side, the `forward…` wrappers give way to the direct helpers: `addLangParams`, `appendUnitParam`, `appendBuildParams`, `appendDebugParam`, `sleepConfiguredDelay`, `logUrl`, `encodePairs`, `readStream`, `isInterrupted` and `buildPairParams`. I rename call for call rather than restructure the function. The ordering rules stay as they are: the writer is flushed and closed before `responseCode` is read, and the session is dropped for `unsetPathKey` before the handlers run. Those rules are the behaviour callers depend on, and a mechanical swap keeps them intact.

Two spots are more than renames. The debug gate used to read `deviceAgent.isDebugAgentEnabled` from application utils. I now take it from `GeneralUtilsHolder.generalUtils.isDebugEnabled()` so `ApplicationUtilsHolder` can go away, and I use the same gate for both the debug params and the trailing debug log. I still need to confirm that `isDebugEnabled()` means the same thing as the old agent flag. If it were broader, release builds could start sending the debug param and sleeping. The second spot is `reportWithExtras`. It appears to want a `HashMap<String, String?>`, so I wrap the result of `buildPairParams` in a new `HashMap` instead of casting it.

The old code guarded the final param list with `?.let`, which implies the chain could yield null. The new helpers probably return non-null arrays, so I iterate `debugAdjusted` directly. If any of them can still return null, that is a compile error I will see immediately rather than a silent change. On the error path, `getErrorCode()` becomes `getErrorType()` in the `checkCredentials` call, matching what `HttpPostSupport` now passes. Whether the two carry the same value for the handler needs a check in `ErrorResponse`. `bindContext` and `getCredentialsException` become `setContext` and `asCredentialsException`.

Beyond this file, any remaining callers of the removed `forward…` wrappers and of `ApplicationUtilsHolder` need a sweep. The notification worker and `HttpPostSupport` are already moving. If nothing else references the wrappers, they can be deleted from `BaseDomainObject`. I drop the now-unused `ApplicationUtilsHolder` import here.

A test should pin down the observable request. A `currentDateInt` of zero or below sends today's date, and a positive one is sent as given. Lang, unit, build and debug params appear only under their respective conditions. A credentials error in a 200 body still throws after `checkCredentials` runs, with a null session on the unset path. An `HttpUnauthorizedException`, or an interruption when `shouldCheckIntentionalException` is set, is not reported to the logger but is still rethrown.